In JTSAuthConnection, the session-tracking field is named `sessionId2`, and so is its public getter `getSessionId2`. The name says nothing about what it holds: the session id captured when the connection enters the FIX session request state. Rename the field and getter to say this, so that readers and callers of the getter understand it. Behaviour should stay exactly the same.

Right now the class keeps an int `sessionId2`, starting at 0. It is written only in the state-change path, when `logonState` becomes `LogonState.FIX_SESSION_REQUEST`, and it takes the value of `sessionId` at that point. `isCurrentSession` compares it with `getSessionId()`, and `getSessionId2` exposes it. The "2" suffix hides that this is a snapshot of the session id taken at the FIX session request. Someone could easily mistake it for a second live id or a spare copy. There is even a comment beside the assignment explaining what it means, which shows the name is not doing that job. I'll rename it to `fixSessionId` and the getter to `getFixSessionId`, and update that comment to match.

A getter with a new name changes the class's public API. That means every caller of `getSessionId2` elsewhere in the project needs updating, and I still need to search the codebase for them. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name in place. Nothing in the logic moves. It starts at 0, is assigned under the same condition, and is compared the same way. An existing test for `isCurrentSession` should pass unchanged apart from the getter name. A useful test checks that `getFixSessionId` returns the session id in effect when the connection entered FIX_SESSION_REQUEST, and that `isCurrentSession` becomes false once the live session id changes.